DrsBarcodeScan has small bits of redundant code. One list is created empty and then overwritten right away with a database lookup. One dialog goes into a local variable only to be shown. This clutter hides intent and raises linter warnings, so it should go without changing behaviour.

In the barcode handler, the current code allocates an empty ArrayList for cartonList and then replaces it with the result of sqliteHelper.getUnReceivedCartons(invId). The allocation is dead. The null and size check that follows already covers whatever the helper returns, so declaring and assigning in one statement keeps the same semantics. In onBackPressed, the AlertDialog stored in alert_dialog is used only to call show(), so chaining create().show() on the builder is equivalent.

I'm keeping the null check on cartonList. Without the pre-allocated list, a null return from the helper still leads to the same skipped branch. This is part of a wider cleanup of the same pattern in the upload service, the dashboard fragment and the delivery entry activity. The ArrayList import here probably needs a look to see whether anything else in the file still uses it. There is no new behaviour to test. A quick manual check should confirm that the carton number still fills in and that the back-press confirmation dialog still appears.